Several of our shared singletons (the application object, the user, metadata and HTTP metadata controllers, AppUtils, SdkUtil and UserPrefs) are moving to one accessor style: a `getInstance()` call instead of an `instance` property. The analytics tracker class has also been renamed. The splash screen, login screen and SDK setup code still use the old accessor and the old tracker name, so they no longer line up with these classes. Please update these callers so the app builds against the new API. The splash, login and SDK start-up flows should behave exactly as they do today.

The splash activity reaches its singletons through a Kotlin-style property. The calls are `MainApplication.instance`, `MetaDataController.instance`, `AppUtils.instance` and `UserController.instance`. In the same file, `UserPrefs.getInstance()` already uses the method form. The splash code uses these in several places: the patch-loading gate in `onCreate`, the task-root and intent check that sets `appStatus`, the one-key login trigger, the fallback `userInfo` assignment, the token-login retry, and `backToLoginActivity` when no token comes back. The login activity and the SDK utility class follow the same pattern. So does a large controller file whose import block is growing a lot, probably because that controller is being restructured around the new accessor.

The shared classes now expose their singletons through `getInstance()`, and the tracker these screens import has been renamed to `DorratroAnalyticsTracker`. Every `.instance` read and write in these callers therefore has to become `.getInstance()`. That covers plain reads and also property writes such as `AppUtils.getInstance().appStatus = AppUtils.statusNormal` and `UserController.getInstance().userInfo = mUserInfo`. I'm keeping this to a mechanical substitution. `SocketConnectionHandler.get()` stays as it is, since it already uses its own accessor, and so does the `AppUtils.statusNormal` constant.

For the tracker, I could rename every `AnalyticsTracker` reference in the body of each file. Instead I'll use an aliased import: `import com.welvevia.controller.DorratroAnalyticsTracker as AnalyticsTracker`. That changes one line per file and leaves every existing tracking call untouched. It also keeps this change separate from any later cleanup of the tracker's call sites. The cost is that someone searching for the new class name won't find these usages directly, which I accept for now. Another option would be a `typealias` next to the tracker class. I'll avoid it because it would leave the old name alive project-wide instead of scoping it to these callers.

I need to keep behaviour identical. The patch-loading condition reads `pathLoadVersionCode` twice, once for the null check and once with `!!`. That holds only if `getInstance()` returns the same object every time, which is the point of a singleton accessor but is worth confirming in `MetaDataController`. It should also not lazily build a fresh object that could race with patch loading. The same applies to `UserController`. The token-login retry calls `loginWithToken` twice, and the `userInfo` fallback reads and then writes the field, so both calls must hit the same instance. I should also check that none of these accessors do heavier work than the old property did, such as initialisation side effects, since the splash code calls them on the main thread during start-up.

The other callers need the same treatment. The SDK utility has the Baidu `autoTrace`/`setAppChannel` calls, the Shumei `buglyPacketId`, the upgrade-check gate using `UserPrefs.instance` with `already_come_for_update`, and the Bugly channel and version-code reads. The login activity has `clearUserCache`, `SdkUtil.instance.init`, and the force-upgrade comparison through `HttpMetaDataController.instance.compareVersion`. Any other file that still imports the old tracker name or reads `.instance` on these classes will fail to compile, so I'll search the project for both patterns rather than rely on what I remember.

The build is the main check: no remaining `.instance` on these classes and no unresolved `AnalyticsTracker`. Beyond that, a test or manual run should confirm four things. The splash screen still waits for the patch callback when the version code is listed. `appStatus` is set to normal on the non-intent path. A missing token still routes to the login activity. Analytics events are still recorded under the same names.